In the dialer, the delete icon appears once a number is typed and hides when the field is empty. The text label shown with it stays visible even when there is nothing to delete. The whole delete control, icon and label together, should show and hide as one.

Right now `afterTextChanged` in `NumberTextWatcher` sets the visibility of `fragment.deleteButton` alone. It uses VISIBLE when the input length is above zero and GONE otherwise, then moves the cursor to the end. The delete icon probably sits inside a container in the layout along with a text label. Hiding only the icon leaves the label on screen, and the container still takes up space. Toggling the icon's parent view hides both at once, and I don't have to add a new field to the fragment or touch the layout. The catch is that this relies on `getParent()` being a View that wraps exactly the icon and its label. I still need to check the layout to confirm the parent isn't a larger shared container.

The class comment should say that the label is included. A test should type a digit and check that the parent becomes VISIBLE. It should then clear the field and check that the parent is GONE, and that the selection stays at the end of the text.